The model classes wrapping JRService calls declare their return types as nullable, often as Observable<HttpResult<T>?>?. The service never returns null, so callers have to add null checks and safe calls they shouldn't need. Model signatures should state plainly that a non-null Observable of a non-null HttpResult comes back, and list payloads should be typed as read-only lists.

MakeComplaintModel's three methods, myProjectAddress, creatComplain and uploadMultiImgs, each obtain JRService from mRepositoryManager and return its Observable directly. Yet they are declared with both the Observable and the inner HttpResult as nullable. Nothing in these bodies can yield null; they just forward the Retrofit proxy call. The double nullability leaks into every presenter as noise. I could leave these models alone and use !! at call sites, but that hides the mismatch instead of fixing the declarations. So I'm dropping both question marks here, doing the same in UserDataModel, and dropping the single Observable question mark in RelatedPersonnelModel. In JRService and LiveModel I'm moving MutableList payloads to List, since callers shouldn't mutate response data.

Overriding with a non-null return is allowed even if the contract interface still says nullable, but the contract Model interfaces should be tightened too for consistency. That probably needs a check in the contract files. Presenters that use ?. or null checks on these results should still compile, with warnings, and are worth cleaning up. A test should pin down that each model method returns the service's Observable unchanged, including for an empty upload map.